The private constructor of ActivityAddDeviceInstallBinding takes parameters with type-derived names such as constraintLayout, imageView, textView2 and view. This makes it hard to see which argument fills which field. The parameters should carry the same names as the fields they set, as in the sibling add-device binding classes, so the code reads clearly and is easier to maintain.

The constructor takes a ConstraintLayout, two ImageViews, four TextViews and a View. It assigns them in order to rootView, backBtn, skipGuide, stepDescTv, stepNextBtn, stepPicIv, titleTv and topTitleBar. The parameter names only say the type and a counter. A reader has to count positions to learn that textView3 is stepNextBtn or that imageView2 is stepPicIv. Callers, probably the static bind method, pass views by position, so a mismatch is easy to miss. The same cleanup is going into the other binding classes (the step, search-BT, AP select-wifi and QR count-down screens), and this file should match them.

I will rename each parameter to the field it fills and leave the types, order and @NonNull annotations exactly as they are. The bodies then read as this.x = x. I am renaming rather than reordering or adding a builder because any caller passes arguments by position. Keeping the signature means no call site changes. This is purely a rename, so behaviour does not change. A test that inflates the layout and checks each field refers to the expected view would pin that down.